In the login screen, the two callbacks that receive network results, loadSuccess and loadFailure, name their integer request identifier parameter `method_gateway`. The name is snake_case, which does not fit Java conventions, and it does not say what the value is: a request code that tells the callback which call (SMS code, phone login, WeChat token, WeChat login, info check) has completed. I want the parameter to have a clear camelCase name that says what it holds, so the branching is easier to read and maintain. The screen must behave exactly as it does now.

LoginActivity implements LoadStateListener. Both loadSuccess and loadFailure take an int and branch on it. In loadSuccess, 7 and 163 dismiss the loading dialog, start a 60-second SmsCodeTimer with 1-second ticks, and show a toast. Branch 8 handles a PhoneLoginBean. Branch 55 reads the WeChat access token bean. Branch 12 handles the WeChat login result. Branch 165 handles an ImproveInfoShowBean. In loadFailure, 8 and the group 7, 12 and 163 both dismiss the dialog and show the error. Any other id does nothing there. The int is clearly a request code, but the parameter is called `method_gateway`, which reads like a leftover and breaks Java naming style.

I'll rename it to `requestCode` in both method signatures and in every comparison that uses it. A parameter rename in an overriding method is purely local. Java does not bind parameter names to the interface, so LoadStateListener and its callers do not need to change. Whether the interface declares the parameter under the same odd name still needs a look; if it does, renaming it there too would be a sensible follow-up, but it is not required for this to compile. I am deliberately not merging the duplicate 7 and 163 branches, not folding the two identical failure branches together, and not turning the magic numbers into named constants. Each of those would be reasonable, but they go beyond a rename, and I want this change to carry no risk of changing behaviour.

The main thing to get right is completeness. Every reference to the old name in both bodies has to change, or the build breaks. The code inside the branches uses its own locals such as phoneLoginBean and weChatAccessTokenBean, and none of them shadow or collide with `requestCode`. I should still check the elided branch bodies for any stray use of the old name. The comments describe branch behaviour, not the parameter name, so they can stay as they are.

No new behaviour needs a test. If there are tests, they should confirm that each id still takes the same path. For 7 and 163, the dialog is dismissed and the timer starts. For 8, the dialog is dismissed only when errCode is 0. Failures for 8, 7, 12 and 163 dismiss the dialog and show the error, and other ids are ignored. A clean compile is the main check.